This bottom sheet currently depends on the app-wide cashier DI module, the core repository and scheduler module providers, and the help provider. The payment-link feature should supply these dependencies from its own DI package, so the screen compiles and runs against the feature's wiring rather than the shared app modules.

The bottom sheet builds its dependencies from app.cashier.CashierModule, the PaymentRepositoryModuleProvider, SchedulersModuleProvider and ShopRepositoryModuleProvider from app.di.providers, and app.help.HelpProvider. I want it to take these from the payment-link DI package instead. The smallest move is to repoint the imports. I alias PaymentLinkModule as CashierModule and DefaultShopProvider as HelpProvider, so the body of the file can keep its existing names and I don't have to edit every call site. I could rename the usages throughout, but that would spread the change across the presenter wiring for no functional gain. The downside is that the aliases are a bit misleading, so a later cleanup could rename them.

The paymentlinkdi types need to exist and expose the same members the class already calls. For example, DefaultShopProvider has to offer whatever HelpProvider was used for here. I still need to check that. CashierDataComponentAccessor and CoreComponentLocator still come from the app packages, so I should confirm the new providers fit with them. A test should build the presenter through the sheet's factory and check that it resolves with the payment-link bindings.